Several fragments in the failure-report and equipment screens, FailureReportFragment among them, reach their host activity through getLifecycleActivity(). That is not the accessor the Fragment base class gives for the host activity, so these classes probably fail to build against it, or depend on a helper whose behaviour is unclear. Every place in these fragments that needs the host (lifecycle tracking calls, toasts, dialogs, intents, toolbar and pager lookups, finishing the screen) should use the standard host-activity accessor. Behaviour must not otherwise change, so the report screens keep working exactly as they do now.

FailureReportFragment extends Fragment directly and calls getLifecycleActivity() throughout. It uses it in the ActivityInfo start/end calls that bracket super in onCreate, onStart, onPause, onResume, onHiddenChanged and setUserVisibleHint. In onCreate it casts the result to BaseActivity to get MyApplication. It passes it to ToastUtils.showShort, the SweetAlertDialog, LayoutInflater.from and the PopupWindow anchor, and to the ChooseListActivity intents. It calls findViewById on it to reach the host toolbar_title, viewpager and rb_failure_report_content. It calls finish() on it when from == 1.

The problem is that getLifecycleActivity() is not what Fragment offers for getting the host. That is probably why the module breaks here. getActivity() is the documented accessor on Fragment and returns the activity the fragment is attached to. The sibling classes have the same problem: NewFailureReportFragment, EquipmentManifestFragment, and FailureReportContentFragment, which extends BaseFragment. Other fragments probably do too. I will make the swap in every one of them, then search the whole project so no call to getLifecycleActivity() is left behind.

One option the code suggests is to keep the name and add a getLifecycleActivity() helper to BaseFragment that returns getActivity(). I am not taking it. FailureReportFragment, NewFailureReportFragment and EquipmentManifestFragment extend Fragment, not BaseFragment, so the helper would only cover part of the code or force a change to their parent classes. It would also add a layer of indirection around a one-line standard call. Calling getActivity() directly is the smallest change, and it reads the same in every file.

The swap keeps every call site's shape: the same arguments, casts and view IDs, in the same order around super. So the ActivityInfo bracketing and the screen flow should stay as they are. getActivity() can return null when the fragment is not attached, and there are three places where that matters. setUserVisibleHint may be called by a pager before the fragment is attached, so ActivityInfo.startUserVisibleHint and endUserVisibleHint may receive null. Whether ActivityInfo accepts a null context needs a look. The Handler's handleMessage and the network-save callback also call getActivity().findViewById and finish(). If a message arrives after detach, they would dereference null. I have not confirmed how the old accessor behaved in that case. That is a separate concern from this rename and should be tracked on its own, not hidden inside this change.

Nothing else in this file has to change. The layout IDs it looks up on the host stay the same: toolbar_title, viewpager, rb_failure_report_content. So do failure_report_vp and tool_bar_titletxt in FailureReportContentFragment. The BaseActivity cast relies on the host really being a BaseActivity whose application is MyApplication, which the comment in onCreate already states. Any further files that use the old accessor get the same treatment.

For checks, the first is that the project builds and a search finds no remaining getLifecycleActivity() calls. An instrumented test should pin down the visible behaviour:
- Opening the fragment with a device argument sets the host toolbar title to increase_breakdown.
- Submitting with an empty breakdown status or repair time while mModofyBean is null shows the matching toast and stops.
- A successful local save shows toast_tips_2, moves the pager to item 1, sets the content title and checks the content radio button.
- With from == 1, a successful server save finishes the host activity.